A new settings test for the clock-weather app needs to put a real widget on the simulated home screen and wait until it has drawn, just as the widgets test already does. Today that logic sits in private helpers inside the widgets test, so the settings test cannot reach it without copying the bind-update-poll loop. The widget placement and redraw waiting should be shared test fixtures that any Robolectric test can use, so both suites place and observe widgets the same way.

Right now `WidgetsTest` has a private `manager` property that wraps the shadow `AppWidgetManager`. It also has `place`, which binds the next id to the provider's `ComponentName` and sends the provider an `ACTION_APPWIDGET_UPDATE` carrying that id. The third piece is `awaitView`, which idles the main looper and polls `getViewFor(id)` every 20 ms for up to 10 seconds, optionally until a `ready` predicate holds, and otherwise throws "widget $id not drawn". All three depend on the test's injected `context`, and `place` also uses its `nextId` counter, which is why nothing outside this class can use them.

I'll move both functions into `WeatherFixtures`, which already holds shared helpers such as `texts` and `location`. They become `placeWidget(context, provider, id)` and `awaitWidget(context, id, ready)`. Each one fetches the shadow manager from the context it is given, so no stored `manager` is needed. The id stays a parameter because the counter belongs to each test class. A shared counter inside the object would leak between tests. The provider parameter widens to `AppWidgetProvider`, since the fixture only calls `onReceive` and shouldn't have to know about `WidgetBase`. I'm keeping the polling timeout, the interval and the failure message exactly as they are so the existing behaviour doesn't change.

In `WidgetsTest`, `place` becomes a one-line call that still uses `nextId++`. The Bergen location-change check calls `awaitWidget(context, 1)` with the same predicate. The imports for `Looper`, `ComponentName` and `Intent` in this file are probably unused afterwards and need a look. The existing widget tests should pass unchanged, which confirms the move kept their behaviour. The settings test will then exercise the fixture from a second suite.